The home screen and container detail screens are tied to the concrete page-containers repository and to paging sources whose results wrap each entry. The view models have to unwrap these results by hand, and in one place they cast them. The repository also takes parameters that no longer match what the screens need, so it cannot be swapped or faked in tests.

The view models should depend on a repository abstraction. Paging should yield the container items directly, so no casts or unwrapping are needed. Behaviour should stay as it is today.

HomeViewModel takes a PageContainersRepositoryImpl and builds a Pager whose initial key is 0. Each Pager call creates a PageContainersPagingSource from the domain.paging package, passing in the repository and eventsTracker. It then maps each paged entry to its .item before caching. The repository is a plain class. Its getPageContainer takes channelId, pageId and first and hands the work to an unusual closure object. The details view model does the same kind of unwrapping but casts to PageContainerItemRef first.

I'm making the impl implement a PageContainersRepository interface and having the view models depend on that interface, so they no longer see the implementation. The paging sources move to domain.page_source and emit items directly. That means HomeViewModel drops the map over .item and the details view model can read it.content without a cast. The source keys are cursors, and the source reads a null cursor as the end of the list, so the initial key for the Pager becomes null rather than 0. Only appending is supported, so nothing needs to happen for prepend. The home source no longer takes eventsTracker; any tracking it did probably needs a look. HomeState's initial empty list gets an explicit type argument because the item type is no longer inferred from the old wrapper.

Other code has to change along with this. The impl gains a ChannelSubscriptionsRepository dependency, and the Koin module has to supply it. The call sites in the paging sources move to the new parameter names: itemRefCursor, itemRefNumItems, fetch, numItems and pageItemCursor. Tests should check that the first load passes a null cursor, that a null next cursor stops paging, and that the home and details screens still receive the same items as before.